When the application frame is closed, the updates center's refresh thread keeps running. It only stops when the frame is garbage collected, and an interrupt that arrives while waiting on the event thread gets swallowed, so the loop carries on. Closing the frame should reliably stop the background refresh loop instead of leaving it running.

Right now the refresh thread in VSOObjectUpdatesCenter runs until it is interrupted. An interrupt during its sleep ends the loop. But the two places that call invokeAndWait catch InterruptedException, only print the stack trace, and let execution continue. Throwing InterruptedException clears the interrupt status and nothing sets it again, so an interrupt that lands during invokeAndWait is lost and the thread keeps refreshing. On top of that, VSOApplicationFrame.close() never stops the updates center. Only finalize() does, and that depends on garbage collection.

I'll make both catch blocks restore the flag with Thread.currentThread().interrupt(). Then the next sleep throws and the loop ends. I prefer this to adding a separate stop flag, because the loop already treats interruption as its exit signal. I'll also call updatesCenter.stop() from close() after doClose(), and update the RefreshThread and finalize() javadocs to match. A test should interrupt the thread while it is blocked in invokeAndWait and check that it ends. A second test should check that close() stops the center.